The answer-option model is called `Answer2`, which tells a reader nothing about what it holds. It sits next to `Answer` and `AnswerItem`, and the number suffix suggests a leftover duplicate rather than a distinct concept. The class holds one selectable option for a question: its id, the question id, the option text and the right-answer marker. It should be renamed to `AnswerOption` everywhere it is used, including the database helper and the practice and test fragments. Behaviour must not change. The point is to make the practice and test code easier to read and maintain.

In the database helper, three methods build lists of `Answer2`: `getPracticeAnswers`, `getTestAnswers` and `getPracticeAnswersForQuestion`. Each runs a `SELECT *` against `practice_answers` or `test_answers` filtered by `question_id`. It reads cursor columns 1 through 4 (ans_id, question_id, answer, right_ans), builds an `Answer2` from those four strings and appends it. Column 0 is the local row id and is skipped, and a comment says so. The model itself is fine. The only problem is the name, which sits awkwardly beside `Answer` and `AnswerItem` and gives no hint that it represents one selectable option for a question.

I am renaming the type, not merging it into `Answer`. The two classes probably carry different fields, and merging them would be a behavioural refactor with more risk than this task needs. I also don't want a subclass or alias kept for compatibility. Every user is inside the app, so a clean rename is simpler. The name `AnswerOption` fits how the fragments already talk about these objects as `options`, `optionItems` and `solutionOptions`.

In this file the edits are mechanical. I change the import, the three return types, the local list and `ci` declarations, and the three constructor calls. I keep the constructor argument order (id, question id, answer, right answer) exactly as it is, and I leave the SQL and the column indices alone. The comment about column 0 names the model, so I update it to say `AnswerOption`. Method names stay the same, so callers only need their imports and generic types changed.

Outside this file I must update the model class and its file name, plus every import and cast. That covers `PracticeFragment`'s `options` and `solutionOptions`, the casts in `TestFragment2` when it inserts or updates test answers, `TestFragment`'s `optionItems`, and probably the adapters such as `PracticeAnswerAdapter` and `ExamAnswerAdapter`. I will search the project for any remaining `Answer2` references, including in strings and reflection, before I call it done. The same round of edits renames `AppFlags.counter` and `AppFlags.mode` to `questionIndex` and `questionNumber` in the fragments. That follows the same goal, and the 0-based versus 1-based meaning stays the same.

For tests, the key check is that the build compiles with no `Answer2` left anywhere. Beyond that, a test on the database helper should insert a couple of practice and test answers, call each of the three getters, and confirm the returned `AnswerOption` objects carry the expected id, question id, answer text and right-answer value. That pins the column-to-field mapping, which is the one place a careless rename could swap arguments.